When a movie's link can't be opened, either directly or through the Chrome fallback, the detail screen only logs the error. The loading indicator disappears and the user gets no feedback. Users should see a "not available" message instead. Separately, the rewarded video ad loader should be released when the screen is destroyed, so that it does not outlive the activity.

In the link-opening code, the outer attempt catches `ex` and then tries `openInChrome(parts[1].substring(6, preview))` inside its own try. If that also throws, the inner catch only prints the stack trace. After that `ex.printStackTrace()` runs, then `dismissLoading()`. The comment says plainly that a double failure is only logged. From the user's side, the spinner vanishes and nothing happens. I'll show a long `Toast` with the existing `R.string.no_available` string inside the inner catch. That is the only spot where we know both attempts failed, so the message shouldn't appear when the Chrome fallback works. `dismissLoading()` still runs afterwards, and I'll update the comment to say a message is now shown. I'll also check that the `this` passed to the Toast is the activity in that scope and not an anonymous inner class.

`onDestroy` currently just calls `super.onDestroy()`. The class implements a rewarded-video-ad listener and holds a `rewardedAdLoader`. I'll call `rewardedAdLoader.destroy(this)` before `super`, guarded by a null check because the loader may never have been created. A test should check two things: the toast appears only when both openings fail, and destroying the activity without a loader doesn't crash.